The generated navigation directions classes, such as the save-to-file action and the speech-setting action, do not compile against the navigation library the project builds with. Their overrides of the action id and arguments do not match what the `NavDirections` interface declares. The build should succeed again, and navigating to the save screen and back to home settings should carry the same action ids and argument bundles as before.

Right now `ActionSaveToFileToDoSave` overrides `actionId` and `arguments` as Kotlin properties: `arguments` is a getter that builds a `Bundle`, and `actionId` is a stored `val`. That only works if `NavDirections` declares them as properties. The interface in our navigation dependency probably declares them as the methods `getActionId()` and `getArguments()`, likely as a Java interface. Kotlin will not let a property override a Java method, so these overrides fail to compile. The fix that fits is to override the methods themselves rather than change the dependency. Both of these directions classes override them as properties, though `actionId` is a stored `val` in one and a getter in the other, so I convert them both the same way. `SpeechSettingFragmentDirections` gets the same treatment, and I still need to check the other directions classes for the same pattern.

The behaviour has to stay exactly as it is. The bundle keys must still match what the destinations read: `initialSoundFileName` as a string, `soundFileType` as the enum, and `selectedThemeMode` as an int. The enum branch stays as it is: if `EnumSoundFileType` is also `Parcelable` it goes in as a parcelable, otherwise as a serializable. The `@SuppressWarnings("CheckResult")` annotation moves onto the function. A test should build each direction and check the action id it returns and the bundle contents. That includes the default values, an empty file name and MP3, and that `soundFileType` can be read back as the same enum value.